The category page is built against an older shape of the category data. It invokes the venue repository directly and reads a generic success payload with name, backgroundImageUri, iconUri, tags and artists. It derives the page id from the name, and it seeds the location filter from the tags. The repository and its success result now expose a real category id, a title, a cover image, an icon, genre tags and popular artists. The page should use those fields, and its initial filter should preselect the category's genres, not locations.

Today startCategory calls the repository on the io dispatcher as if it were a function, viewModel.venueRepository(slug). It casts the result to CategoryResult.Success<CategoryData> and reads data.name, backgroundImageUri, iconUri, tags and artists. It builds the id through GlobalIds.toGlobalId("CATEGORY", name). Then it seeds filtersState with location = tags before calling loadAndUpdateStates. That no longer matches the result type. The success case now carries a category object with id, title, coverImageUrl, iconUrl, genreTags and popularArtists, and the repository is invoked through execute. It also writes viewModel.mutableState, which needs that flow to be visible outside the class, so the view model's field has to stop being private.

I map the fields one to one and take data.id as the id instead of synthesising one. That lets the GlobalIds import go, and the id stays stable even if a title changes. The tags the category carries are genre tags, so seeding them as locations was semantically wrong. I seed genres instead, in the same place before the first event load, so that load already filters by them. The image and icon values keep the ?.toString() handling.

Existing behaviour I leave alone: on CategoryResult.Error the state becomes ViewState.Error and filters stay untouched, and first() still throws on an empty slug list. The screen should call startCategory from its LaunchedEffect keyed on category. A test should check that a success sets CategoryEntity with the category's own id, title and artists. It should also check that filtersState.genres equals the genre tags before events load, and that an error leaves the filters unchanged.